Deleting a widget theme can remove the wrong theme. If the selected name has no matching row, as happens with the "new theme" entry, the theme lookup returns another theme's row, and that theme is deleted. An empty result also isn't handled. Only the named theme should ever be deleted.

In WidgetThemePreference's delete path, I call theme_db.fetchTheme(selected_theme), call moveToFirst without checking what it returns, and only then check the cursor for null. So a null cursor throws before the null check runs. When the name is unknown, fetchTheme falls back to some other theme's row. The code takes its _id and deletes that theme. I could change fetchTheme itself, but other callers probably rely on the fallback, so I am guarding at this call site instead.

The condition will require a non-null cursor, a successful moveToFirst, and a DB_TITLE_NAME value equal to selected_theme before theme_id is taken. Otherwise theme_id stays -1 and the delete is skipped. The later c.close() needs a null guard too. ThemePreference has the same flaw and gets the same check against its "Name" column. A test should cover these cases:
- deleting an unknown name leaves every row in place;
- deleting an existing name removes exactly that row;
- an empty database does not crash.